When the backend refuses a stored session, for example after a server restart, the app should log the user out and open the login page exactly once. This should hold even when a screen like the orders page fires several requests that all fail. Stacking several login screens is confusing, and the user must be logged out in that case. This behaviour needs a regression test.

The only change is a new test in AccountJobTest; I probably need to look at how the app currently reacts to a rejected session before trusting it. The setup is to pick the first campus and sign up with a mobile number and password. Then I stop the backend and call restartBackend(), so the saved session is likely no longer valid. OrdersActivity is a good screen to launch because it probably fires more than one request on start, which is the case that could open login repeatedly.

The test asserts that UserManager.hasLoggedIn() is false after launch. It then drains every started activity from shadowOf(orders).getNextStartedActivity() and counts intents whose component is LoginActivity. Counting matches is better than checking only the first started intent, because other activities may start too. The count must be exactly 1: zero means the refusal is ignored, and more than one means each failing request navigates on its own. If the shared handler does not guard this yet, it may need a change, which I still need to check.